The doc comments in TextWithSwitchModel and the sibling Epoxy model classes name methods by short, unclear identifiers such as p5, Z0, p6, x6 and y6. None of these match the method names readers actually see in the class. The comments should name the real methods so that the documented behaviour can be followed and checked.

In TextWithSwitchModel, two comments use names that appear nowhere in the method declarations. One says p5 and Z0 forward the position to p6, with p5 going through reportModelChangedBeforeBind and Z0 through validateBindCall. The other says x6 and y6 cast to SwitchItemHolder. Both methods sit next to handlePreBind, the visibility handlers and validateStateHasNotChangedSinceAdded. So the comments describe the right behaviour under names a reader cannot map to anything. I will replace p5 with handlePreBind, Z0 with handlePostBind and p6 with validateStateHasNotChangedSinceAdded.

x6 and y6 are trickier. onVisibilityChanged and onVisibilityStateChanged each exist in more than one overload, so using the plain names would be ambiguous. I will call them "the EpoxyHolder forms" of those methods, which keeps the distinction from the typed versions they route into. The other model classes need the same mapping applied consistently. The change touches only comments, so nothing executable changes and there is no behaviour for a test to pin.